The shared two-button dialog class is named `AlertDialog2`. The name says nothing about what the class is for, and it reads like a leftover copy. Give it a name that describes its role, a confirm/cancel prompt, and keep every screen and dialog that uses it working as before.

In `UserCenterActivity`, `showLogoutDialog` builds an `AlertDialog2`. It passes the activity, a null title, and the cancel and affirm strings, then sets a message and a `ConfirmListener`. The same class is used in the register, pay-record and message screens. Several dialogs also extend it, including the pay success, failure and cancel dialogs, the bind-account dialog, the real-name dialog and the nonage dialog. I want to rename it to `ConfirmDialog`. That means renaming the class, its constructor and the return types of the fluent setters. A deprecated `AlertDialog2` alias would leave the vague name in place, so I am doing a straight rename. The sibling `RealNameDialog2` has the same problem and gets a descriptive name too.

Here, only the import and the construction in `showLogoutDialog` change. The constructor arguments, the message key and the listener stay exactly as they are. The risk is a stale reference somewhere, such as reflection, a layout lookup keyed on the class name, or a ProGuard rule, and that still needs checking. A compile plus opening the logout dialog to confirm its text and buttons is enough to verify it.